The signing code in CryptoContext still gets its nonces, modular inverses, default random source and constraint checks through older utility and registrar helpers. The rest of the crypto code now keeps these in one process-wide defaults holder. As a result, the ECDSA, GOST and DSA paths are out of step with the rest of the crypto code. A random source that a thread sets for its own crypto calls should be used whenever a signer is not given one explicitly. The constraints in force should be checked the same way everywhere. Signing and verifying must keep behaving as they do today.

In CryptoContext, the ECDSA-style signing loop draws k with BigIntegerUtils.createRandom sized to n's bit length. The DSA branch draws k the same way against q and redraws while k is not below q. Verification inverts the message value modulo n with BigIntegerUtils.modInverse. On the init side, the GOST case (case 6) and the DSA case both fall back to ServicesRegistrar.secureRandom() when no RandomizedParameters wrapper is passed. GOST then runs KeyConstraints.check followed by ServicesRegistrar.checkConstraints(). DSA only dereferences ServicesRegistrar.constraints after CodecSupport.checkModulus.

The need is consistency. The crypto code now has DigestDefaults as its single source of defaults. It holds a thread-local SecureRandom that getSecureRandom() prefers over a fresh platform one, and an AtomicReference to the ServicesConfig in force, which defaults to ALLOW_ALL. As long as CryptoContext goes through the registrar, a thread that sets its own random source is ignored by these signers, and constraints are read from a different place. I want every fallback and check here to go through DigestDefaults, and the key-level GOST check to go through EcInitializer.checkProperties, which delegates to the same constraints check.

I could leave the registrar in place and have it forward to DigestDefaults. But that keeps two names for one thing, and it keeps open the question of which one other code should call. Pointing the call sites straight at DigestDefaults and at the BigIntegers helpers (createRandomBigInteger, modOddInverse) is simpler and leaves one path. The DSA line that only touches the constraints reference keeps its shape: it reads DigestDefaults.currentServices, casts to ServicesConfig, and calls getClass(). A null there would fail the same way a null constraints reference fails today.

There are some details to watch. modOddInverse needs an odd modulus. Here the modulus is n, the group order, which should be an odd prime for any curve this signer accepts. I also need to confirm that modOddInverse takes its arguments in the same order as the old modInverse (modulus first, then value), or verification will silently compute the wrong inverse. createRandomBigInteger should match createRandom's contract of a non-negative value below 2 to the bit length, so that the existing loops (k nonzero for the curve path, k below q for DSA) keep their meaning. In the GOST init, checkProperties already calls checkConstraints, and the explicit call after it runs the check a second time. That is harmless, because the check only throws when no config is set.

Other code that still refers to ServicesRegistrar, KeyConstraints or BigIntegerUtils probably needs the same treatment, and that needs a look across the project. CodecSupport.checkModulus rejects an even modulus or one below two bits, and it stays in the DSA init for both signing and verifying. The comment above the GOST init should name DigestDefaults as the random source rather than the registrar.

A test should cover the following. Sign and verify round trips still succeed for ECDSA, GOST and DSA keys. Signing without a RandomizedParameters wrapper uses a SecureRandom placed in DigestDefaults.threadLocal; a deterministic random there should give repeatable signatures for the DSA path. Setting currentServices to null makes the GOST init throw IllegalStateException. Verification rejects r or s outside [1, n-1] before any curve arithmetic, as it does now.